HomeAdActivity repeats values it already has in other fields. The ad directory is built with a redundant toString() on a string literal. The starting version is a hard-coded 10 instead of coming from defaultVersion. The two can drift apart, so each setting should live in one place.

Right now HomeAdActivity builds adDirectory from the external storage path plus "examplestudio".toString(). Calling toString() on a literal does nothing, so I drop it and the path comes out the same. The version field starts at the literal 10, while a separate defaultVersion field, also 10, holds the same default. I want version to start from defaultVersion so one constant controls the default. Field initializers run in the order they are declared, and defaultVersion is declared above version, so it is already set when version is initialized. Behaviour does not change.

In the same cleanup, AdDownloadTask renames tmp.jpg to a hard-coded "ad.jpg" even though the activity has adFileName. It should use activity.adFileName so the name is defined once. A test should check that the downloaded file ends up at adDirectory/adFileName and that version starts out equal to defaultVersion.